The patient list fragment is hard to read and maintain because many of its calls and types go through short, unclear names instead of the real APIs of the libraries it uses: the Rx single and its observer, the RecyclerView scroll and decoration calls, the LoaderManager calls, the sticky-header decoration and the Dagger injection call. A few calls to our own home-section callback, the image loader and the section reset hook also use names that no longer match those classes. The file should read and compile against the proper, named APIs while keeping its current behaviour.

The fragment has a lot of calls whose meaning I can only work out from context. loadRolesPolicy builds a q_2 of RolesPolicy lists, subscribes an anonymous c with A(), and keeps it in a field typed b so onDestroy can dispose it. filterByGroup and the reset path call recyclerView.m1(0). startPatientLoader picks between getLoaderManager().g and .e based on a restart flag. The sticky header setup uses g.t.a.c, adds it with recyclerView.h, and overrides an adapter observer method called a() that calls m(). onAttach calls h.c.e.a.b(this). None of these names says what it does, so every reader has to guess.

The mapping mostly follows from the surrounding code and comments. The single and its observer have onSuccess and a dispose-on-destroy role, so they are io.reactivex Single, DisposableSingleObserver and Disposable, and A() is subscribe. The comment in startPatientLoader says the flag picks between two LoaderManager calls, with true for paths that changed group or offset, so g is restartLoader and e is initLoader. m1(0) right before a reload is scrollToPosition(0); h and l on the RecyclerView are addItemDecoration and addOnScrollListener. The sticky decoration is StickyRecyclerHeadersDecoration, the observer hook is onChanged, and the call inside it is invalidateHeaders. The injection call before super.onAttach is AndroidSupportInjection.inject, which matches how the calendar and patient screens use AndroidInjection.

I am keeping every call in the same place and order rather than restructuring anything. Injection still happens before super.onAttach. The observer is still stored in loadDisposable right after subscribing, which works because DisposableSingleObserver is itself a Disposable. The scroll listener keeps its three-way switch: resume when idle, pause while dragging, and resume while settling. Only the names change. Mixing a rename with a behaviour change would make regressions hard to spot.

Some edits touch our own code, and those need a check against the other classes. The home callback is now called through showMessage instead of showSnackbar. The image loader uses resume and pause instead of resumeRequests and pauseRequests. The override resetState becomes onSectionReset, with the super call to match. I still need to confirm that RayHomeFragment.SectionListener, RayHomeFragment and BitmapImageLoader really declare those names with the same parameters. A missed rename of onSectionReset would mean the override silently no longer runs, unless @Override catches it, and it does here. Other screens need the same treatment, and the neighbouring activities are already moving to the named Rx, loader and Dagger APIs.

The riskiest spot is the adapter observer. If the overridden method name were wrong, headers would simply never invalidate on data changes, and nothing would crash. Keeping @Override on onChanged turns that mistake into a compile error. Likewise, swapping initLoader and restartLoader by mistake would make group filtering show stale rows, because initLoader reuses an existing loader. So the flag's mapping has to follow the comment exactly.

A test should pin down the behaviours tied to these names. filterByGroup and the section reset should scroll to position 0 and restart the patient loader, not reuse it. A data change on the patient adapter should invalidate the sticky headers. The scroll states should pause the image loader only while dragging. After a roles-policy load starts, destroying the fragment should dispose loadDisposable. A message shown while the fragment is active and has a callback should reach the home callback.